Several paths in the home screen break on ordinary data or devices. A failed Facebook profile parse restarts the login over and over instead of stopping. Opponent picture URLs shorter than five characters abort match setup, and friend matches show relative picture paths unprefixed. Compact number formatting falls back to the raw count on locales that use a decimal comma. The foreground check relies on a deprecated task query and reports false when the list is empty. Each case should degrade gracefully so login, match setup and display behave the same on every device and locale.

The Facebook graph callback reads `id` and other fields inside try blocks. When a JSONException or any other exception fires, all four catch sites call `facebookLogin()` again. If the profile is missing `id`, the same failure probably recurs on every attempt, so the user is stuck in a repeating login while the progress dialog may stay up. That retry gives nothing. I want these catches to call `hideProgressDialog()` and, in the first block, keep the early `return`. Login then simply stops, and the user can try again by hand. The comment above the block has to change to describe this.

In the match setup handlers, the opponent picture is resolved with `imageUrl.substring(0, 5).equals("https")`. Any value shorter than five characters, including an empty string, throws StringIndexOutOfBoundsException. The surrounding catch then skips everything after it, so flags, names and the rest of the session setup never run. `startsWith("https")` gives the same answer for longer strings and returns false for short ones. Those then take the image server prefix branch like any other relative path. I will change both occurrences and drop the comment that describes the throw. The friend match branch is different: it assigns `imageComp` straight to `UserSession.opponentPicUrl` with no check at all. A relative path there would never load. I will apply the same rule there, keeping https values and prefixing others with `AdManager.imageServerUrl`, so all three paths agree.

`roundToTwoDecimals` builds a `DecimalFormat("###.##")` with the default locale, then parses the output with `Double.valueOf`. On locales with a comma decimal separator the formatted text is something like "1,23". Parsing throws, and the caller's catch returns the plain count instead of the suffixed compact value. Rather than parse differently, I will pin the format symbols to `Locale.US` so the output always uses a dot. That keeps the method's contract of returning a double, and `Double.valueOf` always succeeds. The comment in the caller that explains the failure goes away. The grouping pattern has no separators, so only the decimal point matters here.

`isAppInForeground` uses `ActivityManager.getRunningTasks`. On modern Android that call is restricted and may return only the app's own tasks or nothing. When the list is empty, `tasks.get(0)` throws and the method returns false. I plan to delegate to `SPreferenceManager.isAppInForeground(context)`. I still need to confirm that helper exists with that signature and judges foreground state by process state rather than tasks. Its result then comes from one place. The `ActivityManager` import becomes unused and should go. I should also check whether `List` is still imported for other uses before touching it. The noisy Logger line disappears with the old body.

The edge cases to keep in mind are these. An empty or null `imageUrl`: empty now takes the prefix branch, but a null still throws in `startsWith`, as it did before with `substring`. An `imageComp` already starting with https must not be prefixed twice. In the Facebook path, hiding the dialog when none is showing should be harmless, but I should check `hideProgressDialog` for that.

Tests should cover these points. Formatting 1.23456 under a German default locale should give 1.23, not an exception. 1.5 should stay 1.5. A short picture URL such as "a.jp" should still populate the rest of the opponent session fields. A friend match with a relative `imageComp` should get the server prefix, and an https one should not. A graph response without `id` should hide the dialog and not start another login.